AspectRatioImageView keeps the right proportions only in the direction it computes. When it is limited by width, the height follows the width limit, but the view itself can still be as wide as its parent allows. The same happens with the height limit. The view then takes more room than its limit and leaves blank space around the image. The width (or height) limit should hold for the view's own size too, not only for the size it derives.

In onMeasure, the matchWidth branch computes the height as maxWidth times the drawable's intrinsic height over its intrinsic width. It passes that height as an EXACTLY spec with verticalPadding added, but it passes widthMeasureSpec through unchanged. Under a wide parent, ImageView then measures the width from the parent's spec and ignores maxWidth. The result is a view sized to the limit in one direction and to the parent in the other. The matchHeight branch has the mirror-image fault: the width is derived from maxHeight, but heightMeasureSpec goes through untouched.

I want to keep ImageView's own measuring and only narrow the spec it receives. In the width branch I round maxWidth, add horizontalPadding, and pass a spec with that size and the original widthSpecMode, but only when this size is below widthSpecSize. Otherwise I keep the parent's spec, so a tighter parent still wins and I never make an AT_MOST or EXACTLY spec larger. The height branch works the same way, using maxHeight, verticalPadding and heightSpecMode. One edge case still needs a look: an UNSPECIFIED spec usually has size 0, so the cap probably never applies there. The tests should measure a width-limited view and a height-limited view in a roomy 1000x1000 space and pin the exact sizes, 200x100 and 150x75. Both branches would get this wrong today.